At negative coordinates the cactal hunter resolves its position to the wrong block. On death, its drop and death procedure use a block one off toward zero: at x = -2.7 it picks -2 instead of -3. Its particle effects are offset the same way. Fix both so they use the block the mob actually stands in, on either side of the origin.

In func_70645_a and func_70636_d the mob turns field_70165_t, field_70163_u and field_70161_v into block coordinates with a plain (int) cast. That cast truncates toward zero. For positive positions this equals rounding down, but for negatives it lands one block toward the origin. Death procedures and the per-call SPIT particle cell then refer to a neighbouring block. The right operation is flooring, so I wrap each coordinate in Math.floor before the int cast. The y value gets the same treatment, since it can also be negative. The comment above the death coordinates describes truncation and has to say rounding down instead.

The same cast pattern sits in the parasite PASSIVE and AGRESSIVE entities and in blightCreeper, and those get the same fix. The mobs test asserting a drop at -3.0 for z = -3.7 needs to expect -4.0. That test should pin down that a negative fractional position resolves to the lower block while positive ones stay unchanged.